While the effects service runs, the app reacts to its own configuration broadcasts but ignores what happens on the device itself. Unplugging headphones, Bluetooth turning on or off, an audio device connecting or disconnecting, the headset jack, system volume changes and USB audio devices being attached or detached all pass unnoticed. So automations and the volume-key overrides that depend on these events never fire. The service should listen for these system events for as long as it runs, act on each kind, and stop listening cleanly when it stops.

Today ReceiverManager keeps a list named receivers that pairs ConfigurationReceiver, in three modes, with one app-internal action each. register() signs each one up with RECEIVER_NOT_EXPORTED, and unregister() walks the same list. Nothing is registered for system broadcasts. Because of that, the fields this class holds for event handling, such as lastVolumeChangedAt and lastUsbConnectedAt, are never driven by real device events.

I'm adding a second list, deviceReceivers, with one DeviceEventReceiver per event kind. The kind is the index in the list, and each entry carries every action that kind handles. Kind 0 is becoming noisy. Kind 1 is Bluetooth: adapter state, ACL connected and disconnected, and connection state changed. Kind 2 is headset plug. Kind 3 is the volume-changed action, written as a string literal. Kind 4 is USB attach and detach. A single receiver per kind with a multi-action IntentFilter fits better than reusing the existing one-action pairs, because Bluetooth and USB each need several actions routed to the same logic. The receiver gets both sharedFunctionality and this manager, so it can read preferences and update the timestamps. The ordering of the list has to match whatever kind numbering DeviceEventReceiver expects, so I need to keep those two in step.

These broadcasts come from the system and the Bluetooth stack, not from the app. They therefore have to be registered with RECEIVER_EXPORTED, whereas the configuration receivers stay NOT_EXPORTED. unregister() should iterate over receivers plus deviceReceivers so that none of them leak. The list is built once per manager, so the same instances get registered and unregistered. If register() runs twice without an unregister() in between, that probably still needs a look. DeviceEventReceiver itself also has to exist, and it reads override settings through small extension properties on VolumePreferencesStore.

Tests should pin down a few things. Each of the five kinds has to be registered with its full action set. A sent ACTION_HEADSET_PLUG or noisy broadcast should reach the right receiver and cause the stored automation to act. After unregister, no broadcast should be delivered. Automation page tests in Robolectric can store a rule and then fire the matching intent to check this end to end.